The account settings store no longer compiles. It imports `fromNullable` from a package that doesn't exist, and it uses `ResponseWrapper` as a raw type even though that type is now generic. The cache-clearing method should also follow the same naming as the other stores, so callers can invalidate every cache the same way.

Right now `AccountSettingsStore` imports `service.fromNullable`, but the helpers it needs sit in `app.service` next to `Option`. It also declares `toOption` as an extension on bare `ResponseWrapper`. `ResponseWrapper` appears to take a type parameter now, so the raw form no longer works. The function maps code 1100 to the body directly, and everything else goes through `handleResponse`. I keep that behaviour and only change the receiver to `ResponseWrapper<*>`, because the body's type isn't known here and the existing unchecked cast to `Option<QuickAccountSettings>` already handles it. The other option would be to pin a concrete type argument. I'm avoiding that because it would assume a type that `handleResponse` may not return.

`clearAccountSettings` becomes `invalidate`, which matches `CardsStore`. Every caller of the old name has to be updated, probably in whatever code clears caches on logout. A test should check that `invalidate` empties the store, so the next read fetches again. It should also check that code 1100 still returns the body without calling `handleResponse`.